Screens opened during tests are not reliably torn down afterwards, so their polling threads keep running into later tests. Each test class deals with this on its own, and some do it imperfectly. Every test should end with all the screens it opened shut down the way Android would shut them, in one shared place.

In this test class, an @After method called leaveHome finishes the home activity and removes the fragment with commitNow, so that the car poller stops. RideJobsTest keeps its own list of ActivityControllers and drives pause, stop and destroy on them. Each class is doing the same cleanup in its own way. Calling finish on the activity and removing the fragment by hand also does not run the real lifecycle, so any poller that stops in onDestroy probably keeps running. The better fix is to have AppTest.start record every controller it builds. A shared @After then walks that list in reverse and calls pause, stop and destroy on each activity that is not already destroyed, and clears the list afterwards.

With that in AppTest, leaveHome and its org.junit.After import become redundant here. The home field stays. In RideJobsTest, open becomes start and its own list goes away. Going in reverse order tears down the newest screen first. The isDestroyed check skips activities that a test has already destroyed itself. A few timing-sensitive waits elsewhere probably also need tightening, since the poller threads are no longer left behind. Tests should confirm that no poller thread survives into the next test.